ErrorFallbackConsumer and the other callback consumers implement an interface with an unreadable name from an unclear package. Readers can't tell it is an RxJava consumer. They should implement RxJava 3's standard Consumer, so the code reads clearly and builds against the library directly.

ErrorFallbackConsumer<T> is built from a LifecycleOwner and a DownloadListener. It implements JXMduKLKcgqcX8IKXdFI_2<T>, an interface whose origin is unclear. Its accept(error: T) casts the value to Throwable and hands it to onError. The shape matches io.reactivex.rxjava3.functions.Consumer: one accept method taking the emitted value. So I can swap the supertype and its import, and leave the body, the unchecked cast and the constructor alone. I'm not going to add a wrapper or typealias over the old name. That would keep the unreadable identifier in circulation and add nothing.

This can't be done for one file alone. Many sibling consumers implement the same interface, among them ResultConsumer, ErrorRetryConsumer, AttemptCountConsumer, PayErrorConsumer and BooleanErrorConsumer. All of them move to Consumer together. DelayedRetryErrorConsumer's chain also becomes readable Observable calls. Call sites that pass these objects to subscribe probably need a look too, to confirm the types still line up. A test should check that an emitted Throwable still reaches onError unchanged.